The comments in ApprovalTab3Fragment refer to methods by the letters "f" and "G". Those names don't exist in the code. The real calls are onRefresh and refreshLayout.finishRefresh. Anyone reading the class-level description or the inline notes about type 0 versus type 1 loads can't match them to the code. Please fix the comments so they name the methods the code actually calls, without changing any behavior.

Right now fetchApprovals takes a type. Type 0 is used for the first load and for reloads after ApprovalProjectCountListActivity returns RESULT_OK. onRefresh calls fetchApprovals(1). In the request's onFinish, refreshLayout.finishRefresh() runs only when type == 1. onFinish fires on both success and failure, so the spinner is cleared either way. The header comment, the onFinish comment and the onRefresh comment still describe all of this with "f" and "G". Those short names don't match any identifier a reader can search for, so the documentation and the code have drifted apart.

The fix is comment-only. I'll replace "f" with onRefresh and "G" with finishRefresh, and rewrap the lines so the widths stay consistent. I'm not touching fetchApprovals or the type check. Renaming the letters to their real names is better than deleting the notes, because the point about type 1 being the only path that ends the refresh is still useful. The same stale letters appear in other approval screens: the project-count list activity, the certificate list fragment and RejectListFragment. Those comments should get the same wording so the package reads consistently. Since nothing executable changes, there's no new behavior for a test to pin down. A build check confirming the file still compiles is enough.